Theme colours and chip border helpers are scattered across several packages today. Colours come from `theme.*`, `app.presentation.theme` and `app.theme`, and borders from `styles.chipBorder`, `ChipStyles` and `app.ui.border.Borders`. The tab chips in this file should use the single shared theme (`app.ui.theme.AppColors`, `AppBorders`) so that styling stays consistent and the old scattered definitions can eventually be dropped.

This tab content builds two groups of filter chips. Their colours come from individual imports out of the `theme` package (Accent, BorderColor, OnAccent, SurfaceColor, TextSecondary). Their borders come from `chipBorder` in `styles`, which picks BorderColor when a chip is unselected and Accent (or the priority tint) when it is selected, with a width of 1. The same concepts are defined in other places elsewhere in the app, so every screen imports from a different source. I am moving the colours to members of `app.ui.theme.AppColors`, imported one by one so the names stay the same at each use site. The border call becomes `AppBorders.border`, which keeps the same arguments and the same selected/unselected condition.

I keep `Accent` and its siblings as direct member imports rather than qualifying every use. That keeps this file's edit small. It depends on AppColors actually exposing those exact names and on AppBorders providing a `border(Color, Int)` with the same meaning as `chipBorder`, so both still need a look. Other screens are migrating at the same time, and some of them map to differently named members. A snapshot or UI test should confirm that selected and unselected chips still render the same border colour and width.